The app picker dialog still calls unreadable short-named members: an unclear m() to get the host context, and a direct write to the adapter's itemClickListener field. The rest of the code is moving to readable framework and library APIs. This dialog should match, so its code is readable and keeps working against the adapter base class now used.

In AppPickerDialog, applyWindowAttributes builds the AppIconAdapter with m() and apps. The comment says onDialogShown uses that adapter without a null check. onDialogShown then sets adapter.itemClickListener to a new AppItemClickListener. AppIconAdapter now extends BaseQuickAdapter, and AppItemClickListener now implements that library's OnItemClickListener with onItemClick. Other classes already swap m() for getActivity(), so I will do the same here. For the listener, I will use the adapter's setOnItemClickListener instead of writing the field directly. That way I do not depend on a field name the base class may not expose.

Behaviour should not change. getActivity() can return null if the fragment is detached, the same as before. The AppIconAdapter constructor takes a nullable Context and does not pass it to super, so a null is harmless. The ordering assumption stays in place: applyWindowAttributes must run before onDialogShown. A test should check that tapping a row dismisses the dialog and starts the like insert for apps.get(position).